When a badge view is inflated into a bottom navigation tab and that view is later detached and reattached, the registry mapping tab index to tab container can go stale. It can keep a detached tab or miss a reattached one. The registry should follow the view's attach state, so badge lookups by index find the tab actually on screen.

Right now the utility puts the tab into mMenuSparesArray under its index once, just before tab.addView(v), and the entry never changes after that. If the badge view is detached from the window, for example when the navigation view is torn down, the array keeps pointing at that tab. That probably holds a dead view and steers later badge updates to the wrong place. If the view comes back, nothing re-registers it, so an entry that was removed meanwhile stays missing.

I'll add an OnAttachStateChangeListener on v. On attach, it puts the tab back at its index. On detach, it removes the entry only when the stored value is the same tab, checked with ===. That way a newer tab registered later at the same index is not wiped by an old view detaching. I'll keep the immediate put, because the view is not attached yet when it is added. A test should pin down three things: detach removes the entry, reattach restores it, and detaching a replaced view leaves the newer entry alone.